The view-binding classes, such as ConstraintTextBinding, implement an opaque interface `u2.c_2` and look up children through the unclear helper `u2.d_2.a`. They should use the standard AndroidX view-binding interface and child lookup so the code is readable and the bindings work with standard view-binding consumers.

ConstraintTextBinding implements `u2.c_2` and finds its one required TextView, `ViewIds.constraint_text`, through `u2.d_2.a(view, id)`. When the lookup returns null, the failure reports that id's resource name. If the child is found, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. The `u2` names are unclear. From how they are used, they are probably the view-binding interface and the find-child helper. I want the binding classes to use the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` directly. That is better than keeping or wrapping the opaque pair, because anything that accepts a standard ViewBinding can then take these classes.

The binding logic stays the same: the same id, the same null check, the same cast, the same constructor. The other binding classes need the same two imports and the same substitutions. The `u2` declarations probably become unused, which still needs a look. A test should check three cases. First, a ConstraintLayout root holding the text view binds and exposes both fields. Second, a missing `constraint_text` still fails naming that resource. Third, a non-ConstraintLayout root still throws ClassCastException.